The feedback screen works, but its code calls almost everything through short, unclear names such as `h.c`, `j`, `r`, `d0_2` and `b0.i.f.a.d`. It also reaches into fields like `instance.f_4` and `firestore.a("feedback").i(...)`. Nobody can tell at a glance what a line does, and these calls break easily when a library is updated.

I want the screen written against the ordinary public APIs of the libraries it already uses: Firebase, AndroidX and the Kotlin runtime. Its behaviour must stay exactly the same, so the code can be read, reviewed and maintained.

Today `submitFeedback` works out the feedback type from the checked radio button: "Issue" for `radio_issue`, otherwise "Suggestion". It then reads the title and description. An empty title sets the "please enter some title" error and returns. Otherwise the title error is cleared first, and an empty description sets its own error. With both present, it builds a map with type, title, description and a timestamp. It adds the uid only when a user is signed in, and starts a write to the "feedback" collection without waiting for it. It shows the thank-you toast and posts a `FinishRunnable2` after 2000 ms. In `onCreate`, Urdu gets a forward arrow on the back button, and dark mode recolours the background, the parent shape and both edit texts.

None of that logic is the problem. The problem is how it is spelled. Null checks go through `h.c`, `h.h` and `h.g`, and the timestamp is a `j`. The current user is read from `instance.f_4` and cast to `d0_2` to reach `f_4.e` for the uid. The Firestore write is `a("feedback").i(hashMap)`, and colours and drawables come from `b0.i.f.a.b` and `b0.i.f.a.d`. Each of these has a clear public counterpart:
- the null checks map to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `throwNpe` and `areEqual`;
- the timestamp maps to Firebase `Timestamp`;
- the user lookup maps to `getCurrentUser()` returning a `FirebaseUser`, then `getUid()`;
- the write maps to `collection("feedback").add(hashMap)`;
- colours and drawables map to `ContextCompat.getColor` and `getDrawable`.

I am mapping each call one-to-one and keeping the existing control flow, including the nested null branches that end in `throw null`. Folding this into tidier idiomatic code is tempting, but a pure renaming can be checked line by line against the current behaviour. A restructure would mix two kinds of change in one review. The neighbouring activities need the same treatment: `FavoritePackageActivity`, `AllPackagesActivity` and `BrandListActivity` move to `ContextCompat`, `Intrinsics`, `ViewModelProvider` and similar calls. Keeping this file in the same style keeps the codebase consistent.

A few details need care.
- **Title null branch.** The old code calls `h.h("title")` and then `throw null`. Its replacement is `checkNotNullParameter(obj, "title")`, which throws on its own, so the following `throw null` becomes dead but harmless. The branch is effectively unreachable anyway, because `obj` comes from `toString()`.
- **Timestamp.** I keep `new Timestamp(new Date())` rather than switching to `Timestamp.now()`. The stored value stays "the current time", and I leave the message string as it is.
- **Signed-out users.** `getCurrentUser()` returns null when nobody is signed in, so the uid stays optional exactly as before.
- **Urdu check.** `areEqual` tolerates a null language the same way a null-safe equals would.

In this file, the imports change: `ContextCompat`, `Timestamp`, `FirebaseUser` and `Intrinsics` come in, and the old short-named imports go. The Kotlin stdlib and androidx.core need to be on the compile classpath. They probably already are, given the other activities, but I still need to check the build file.

A test should pin down the behaviour that must not move:
- An empty title shows the title error and writes nothing.
- A filled title with an empty description clears the title error and shows the description error.
- Valid input writes one document to "feedback" with type, title, description and timestamp.
- `uid` is present only for a signed-in user.
- The toast appears and the screen closes after the delay.
- On screen, Urdu gets the forward arrow, and dark mode applies `darkModeColorDark`, `home_screen_shape_dark` and `light_gray` as before.